The home screen's pull-to-refresh setup in HomeFragment refers to the SmartRefreshLayout library through single-letter types and methods (h, c, b, g, f, a_). Nobody can tell what this code does, and it breaks as soon as the library changes its internal naming. The setup should be written against the library's public, documented API so that it compiles against the published artifact and can be read and maintained. Behaviour must stay the same: a Material header with a bezier wave, a ball-pulse footer with scale spinner style, and refresh and load-more that each finish after 2000 ms.

Right now initRefreshLayout casts the view found by R.id.fragment_home_refreshLayout to a type called h and calls an overloaded b(...) four times. Two calls register listeners, whose callbacks a_ and a call g(2000) and f(2000) on the final refreshLayout. The other two set a MaterialHeader configured with a(true) and a BallPulseFooter configured with a(SpinnerStyle.Scale). The names say nothing, and they tie the fragment to internal symbols of the library rather than to its API. The imports of com.scwang.smartrefresh.layout.a.h and layout.c.c show the same problem.

I'll map each call to the public name that fits its argument. The cast becomes RefreshLayout from the api package. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh, and the load-more listener becomes setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. Inside them, g(2000) becomes finishRefresh(2000) and f(2000) becomes finishLoadmore(2000). The header and footer go through setRefreshHeader and setRefreshFooter. On MaterialHeader, a(true) becomes setShowBezierWave(true), and on BallPulseFooter, a(SpinnerStyle.Scale) becomes setSpinnerStyle. The imports change to match. The Loadmore spelling (lowercase m) is what this library version probably uses, so I need to check it against the dependency version actually declared in the build. A guessed name would just fail to compile.

I'm deliberately keeping the outer final refreshLayout inside the callbacks rather than switching to the callback parameter, so behaviour stays exactly as it is. Other files in the project probably use the same opaque symbols and should be moved over the same way, and the dependency declaration should be checked. No unit test is practical here. A manual check should confirm that pulling down shows the Material header with the wave and stops after about 2 seconds, and that pulling up shows the ball-pulse footer and stops after about 2 seconds.